The rain effect is hard to read and maintain. Each drop's fields are single letters (l, s, a), so you need the comments to tell length from speed or alpha. The drop list is nullable and needs forced unwraps everywhere. It is initialised separately from its declaration. A leftover field records the current drop during drawing, but nothing reads it. Please clean this up so the rain code says what it means and carries no dead state. The same tidy-up should apply to the cloud effect's oddly named list. Drawing behaviour must stay exactly as it is.

Right now RainTypeImpl keeps `mRains` as a nullable ArrayList. It is set to null at declaration and assigned in the init block. Because of that, `generate` and `onDraw` go through `!!`, and `onDraw` checks both `mRains == null` and `isEmpty()` before generating. There is also a private `r: RainHolder?` that both loops in `onDraw` assign on every drop, but nothing reads it. RainHolder names its fields x, y, l, s, a. The comments in `onDraw` have to spell out what `l` means, for example that "l = 40 ends 4 px left".

The list is never set to null after construction. So I can make it a `val` initialised where it is declared, drop the assignment in init, and reduce the guard in `onDraw` to `mRains.isEmpty()`. That keeps the lazy first-draw generation, because the list starts empty just as before. I could also use `by lazy` like `mPaint`, but a plain eager ArrayList costs nothing and is simpler. I'll delete `r` outright, since it is write-only.

For the holder, I'll rename l, s, a to `length`, `speed` and `alpha`. RainHolder is a private inner class, so all its uses should sit inside this class: the constructor call in `generate`, and the two loops in `onDraw`. I'll update the comments that quote the old letters, including the one about restarting at `-length`. The positional constructor arguments keep their order, so the random ranges in `generate` map to the same fields. All the arithmetic stays identical: the 0.1 slant, the Int truncation of the horizontal step, and the wraparound when y passes height or x leaves the 0 to width+length range. Renaming the field to `alpha` inside the holder does not clash with `mPaint.alpha`, because it is always qualified as `rain.alpha`.

In BitmapTypeImpl, the list of BitmapHolder is called `bitmap`, and each holder also has a `bitmap` property. That makes `bitmap = BitmapFactory...` inside `apply` hard to read. I'll rename the list to `holders` and the loop variable `c` to `holder`. Inside the `apply` blocks, `bitmap` then clearly refers to the holder's own property.

This is a behaviour-preserving refactor, so the test should pin down the motion. Take a drop of known x, y, length and speed and advance one frame. Check that y grows by speed and x shrinks by the truncated length/10. Check that a length under 10 gives no horizontal drift. Check that y resets to -length once it exceeds height, and that x wraps past either side. Generation should run only when the list is empty on the first draw.